The sign-in account cache is hard to read and check. Its @GuardedBy annotations name locks that do not exist ("sLk", "mLk"). It reads preferences with a bare 0 mode and calls GoogleSignInAccount.s to parse JSON. Wanted: names that say what they guard and do, with no change in behaviour.

SignInAccountCache has two locks. The static instanceLock guards creation of the shared instance, and the per-instance lock guards prefs. The @GuardedBy annotations, though, point at "sLk" and "mLk", which match no field. A reader or a lock-checking tool can't tie each field to its lock. The constructor passes a literal 0 to getSharedPreferences, and the cached JSON is parsed through GoogleSignInAccount.s, a name that says nothing. I'll point the annotations at instanceLock and lock, and use Context.MODE_PRIVATE in place of 0; Android defines that constant as 0.

Renaming s to fromJsonString means changing its declaration in GoogleSignInAccount. Every other caller needs a look so nothing still calls the old name. The same naming pass is probably going through other classes, such as StickerView with addSticker and clearSelection. The parse path should keep catching JSONException and returning null. A test should pin down that malformed JSON still yields null and valid JSON still yields an account.